When the anchor saves marquee settings, the live server answers with the saved marquee config, but the live's local marquee is not updated from that answer, so what the page shows can differ from what the server holds. The anchor page also needs a way to open the live's share dialog through the system share sheet. Both are wanted on the replay share helper.

Today the helper only shares and publishes UI events. The server's marquee answer is an UpdateLiveMarqueeConfigModel whose fields are all boxed, Boolean, Integer, Float and String. Any of them may be null when the server leaves a field out. The live's LiveMarqueeObject, by contrast, holds primitive booleans and ints. So I need a merge that copies only the fields the answer carries and keeps the current value wherever the answer has null. Blindly assigning would wipe the anchor's settings or unbox a null and crash. For the booleans and ints I use NumberUtils.toBoolean and toInt with the current value as the fallback. For the text and transparency fields I take the model's value only when it is non-null.

The share dialog is just the existing share path given ShareDialogParams, so I add a thin entry point that delegates to it instead of making a second sharing route. A test should check that a model with only some fields set changes only those fields, and that an all-null model leaves the marquee as it was.